The game canvas field that holds the world's ActorTracker is called `menuPanel`. The name suggests a menu panel, not the object that tracks actors and the world's menu state, so callers misread it. It should be named for what it holds, consistently across every panel that uses it.

GameCanvas keeps the in-world ActorTracker in a field called `menuPanel`. It is set when the view attaches and nulled when leaving the world. TradePanel, ChatPanel, GuildPanel, ShopPanel, Inventory and CursorPanel all reach through it for `flags2`, `selectedName`, `options2`, `entries`, `cursor2`, `battleHandler` and `drawOptions`. Code like `ActorTracker tracker = game.menuPanel;` shows the mismatch: every local copy is already called tracker. The field holds no panel, so the name misleads anyone reading the key handlers.

I am renaming the field to `tracker` rather than adding an alias, so there is only one name to keep straight. It is a pure rename with no behaviour change. In TradePanel that covers the list setup, the case 6 branch and keyState86. The GameCanvas doc comments mentioning menuPanel need the new wording too, as does the Inventory header comment. The other files that change probably also read the field and still need a look. There is nothing new to test. A successful compile, with every reference resolved, is the check.